Numeric rendering of resource values is unreliable in a few ways. Floats well above about 9.2E11 in magnitude come out wrong, because the rounding step clamps them. Doubles and floats can also render garbled when several requests format numbers at the same time, since one shared formatter serves all of them. Separately, asking for a resource's comment throws a NullPointerException when that resource has no view cache. I want large and small floats to render with their correct rounded value under concurrent use, and the comment to still be returned, not a crash, when no view cache exists.

Today FLOATING_FORMAT is one static DecimalFormat used by every caller. DecimalFormat keeps internal state while it formats, so concurrent renders can corrupt each other's output. Giving each thread its own instance through a ThreadLocal keeps the pattern "0.0######" and the behaviour the same while removing the sharing. I prefer this to synchronizing the format calls, because it avoids lock contention in a render path. Both places that format, the double branch and the float "too small or too big" branch, have to call get().

The float branch rounds to seven decimals. It multiplies in float precision, adds 0.5f and casts to long. That cast saturates at Long.MAX_VALUE, so large magnitudes lose their value, as the existing comment already admits. I plan to multiply in double and use Math.floor, which has no such ceiling, and then correct the comment. One side effect: the cast truncated toward zero, while floor rounds down. Small negative values therefore round half-up consistently now, so about -7E-8 becomes -0.0000001 where it used to be 0.0. Infinity and NaN would pass through floor unchanged, and the cast used to turn NaN into 0. It still needs a look whether those values can reach this branch.

For getComment, getViewCache can evidently return null, and the method dereferences it directly. When it is null I fall back to AbstractViewCache.getComment with getRdf() and the resource. That method is probably the static helper the cache itself relies on, so the text should match. Tests should cover formatting from many threads at once, a float such as 1E12f rendering near its true value, a small negative float, and getComment on a resource with no view cache.